Opening the charger management screen from the advanced config settings crashes when no charger has been loaded, which is the normal case in offline mode. Navigation should still work offline, with the management screen showing whatever charger it loads itself.

Right now navigateToManagement reads chargerViewModel.getCharger().getValue() and wraps it in Objects.requireNonNull before calling getName(). It then wraps the name in requireNonNull again when it puts it in the intent extra. The comment even admits it throws if no charger was ever loaded. In offline mode the LiveData value is null, so the user hits a NullPointerException instead of reaching PrivorioManagementActivity.

I'll keep the charger in a local variable and pass its name only when it is non-null, otherwise null, under the same INTENT_NOMBRE_CARGADOR key. The serial number and the CLEAR_TOP flag stay as they are. I need to check that PrivorioManagementActivity copes with a null name extra; the intent is that it displays the name of the charger it loads, which probably needs confirming there. A test should cover both cases. With a null charger, navigation should start the activity with a null name extra. With a loaded charger, the extra should carry its name.